The banner ad listener hides or shows its container with bare numbers, 8 and 0, passed to setVisibility. A reader cannot tell what those mean without looking them up. Use the named visibility values so the intent reads directly and matches the rest of the code.

In BannerAdListener, the failure callback logs the error code and message and then calls setVisibility(8) on the FrameLayout container. The loaded callback removes the adView from the container, adds it back so a refreshed banner does not get added twice, and then calls setVisibility(0). These values are View.GONE and View.VISIBLE, so behaviour is right. The problem is only that the raw integers hide the intent. The same cleanup is happening around the project, such as the lock screen touch listener moving to MotionEvent and View constants, so this listener should follow.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. I won't add local constants or a helper, because the framework names already say it. The values are the same, so nothing changes at runtime and no other code depends on this. A test only needs to check that the container is GONE after a load failure and VISIBLE after a load, with the adView present only once.